Several methods on the public repository carry names that say something different from what they do. getToken returns the logged-in user id, setSessionId stores that id, and the getUserToken, setUserToken and hasNoUserToken trio all work on the ad picture URL. findGeoObject fetches a tour's collection items, and getAllUsers returns POIs. saveImageName and saveCapturedAt store the ad's picture URL and redirect link. Anyone reading a caller is misled about what is fetched or stored. Every repository method should be named for what it reads, writes or requests, with no change in behaviour.

Right now the repository is a thin layer. Each public method hands off to sessionStore, localStore, database or remoteDataSource. The names don't match the targets. getToken and setSessionId go to sessionStore's get/setLoggedInUserId. getUserToken, setUserToken and saveImageName all touch the ad picture URL. saveCapturedAt writes setAdPictureRedirectLink. findGeoObject calls remoteDataSource.getTour. loadMapFile calls localStore.getRecentPhotos. getAllUsers calls database.getPois. fetchTourWaypointsImage calls getTourGpx and returns a Bitmap.

The mismatch itself is the problem. Callers like SaveImageTask and AppStateTest read as if they store an image name and a capture time. In fact they store the ad's picture URL and the link opened on tap. LoginPresenter reads a "token" that is really a user id.

For each method, I take the name from what the store or use case calls the thing. That gives getLoggedInUserId/setLoggedInUserId, get/set/hasNoAdPictureUrl, saveAdPictureUrl, saveAdRedirectLink, getPois, loadRecentPhotos and fetchTourCollectionItems. Where the data-source name is itself unhelpful, I follow the calling use case instead. RoutingService uses the call taking points and a transport type, so it becomes getRoutingWithOptions, even though remoteDataSource still calls it fetchPoiCategories. GpxService uploads a file and expects a TourInfoGpxResponse, so that becomes importGpx rather than keeping uploadTourImage. The Bitmap call becomes fetchTourElevationImage. The remote data source names probably deserve the same treatment later. I leave them alone here to keep the scope to the repository interface. LoginPresenter's own getToken belongs to its contract, so only its calls into the repository change.

Bodies stay exactly as they are. That includes hasNoAdPictureUrl, which still treats only the empty string as missing, with its comment left in place. The interface's default loadImages keeps its name and simply delegates to getPois. The rename makes one oddity visible: setAdPictureUrl and saveAdPictureUrl now plainly write the same value. I note it but don't merge them, since callers may still depend on both.

The PublicRepository interface has to change in step. So do the Java and Kotlin callers: SaveImageTask, GpxService, RoutingService, CollectionItemResolver, TourWaypointsImageUseCase, SimpleTourInteractor and LoginPresenter. The Kotlin casts to Single<Routing> and Single<TourInfoGpxResponse> carry over unchanged. I still need to check for other implementers of PublicRepository, such as fakes or mocks, which would stop compiling. AppStateTest should go on proving the ad flow end to end under the new names. After saveImageFile, saveImagePath, saveAdPictureUrl and saveAdRedirectLink, isAdImageMissing must be false and getAdHash must return the hash.